The small package-private holder for the shared lock and running index used by the string decode helpers has a generic name that says nothing about what it serves. Readers have to open each `decode` method to learn that it coordinates the Feistel block-cipher routine. It should be renamed to make that purpose obvious, with no change to how decoding behaves.

Each `decode(String, int)` helper, in `ac$i$a` and in `ac$e$a`, synchronizes on `DecodeState.lock`. Inside the lock it resets the static `DecodeState.index` to 0 and steps through the char array two at a time. For each pair it runs 16 Feistel rounds and writes the pair back into `decoded`. It then returns the first `length` chars. Because the index is a shared static, the lock is what keeps concurrent callers apart. Every helper must use the same holder class.

The need is only clarity. `DecodeState` reads like general parsing state, not the cipher's shared cursor. I'm renaming the class within `com.ironsource.adqualitysdk.sdk.i` and updating every reference in both helpers. The lock, index, loop, round count and constants stay exactly as they are.

I could make `index` a local variable and drop the lock. That would change concurrency behaviour, though, and belongs in its own change. Other classes in the package probably reference the old name too, so I still need to look for them.

A test should check that `decode` returns identical strings for the same inputs before and after the rename. It should also check that both helpers still share one lock object.